The enemy manager no longer builds against the classes it works with. The enemy data, the lifespan bar renderer, the lifespan record and the shared constants have renamed their fields, and the lifespan record is now a different type. The manager still uses the old names throughout. The manager has to compile against these classes again and behave exactly as before: same movement, attack timing, life-bar drawing, defeat reporting and saved-state keys. Its public entry points should also match the names the calling code now uses, so the game builds and plays as it did.

The manager reaches into several collaborators by field name. It sizes the life bar from the renderer's bar width and height. It draws attack frames and level images through the renderer's screen canvas. It reads each enemy's direction choices and path chooser, and it keeps a lifespan record typed as LifespanData. It also signals attacks and defeats by setting flags on Constants. The other classes use different names for all of these. EnemyData now exposes directionChoices and pathChooser and holds an mLifespan of type LifespanData2. EgoSprite already reads frameWidth and frameHeight from its renderer and uses Constants.lifeBarGap, which HwScreen now sets from a scaled 10. So the manager's old references no longer resolve.

I could keep the old names alive with alias fields or getters in the other classes. That would leave two names for the same state, and the other classes have clearly settled on the new ones. Instead I'll point the manager at the current names. The renderer fields become frameWidth, frameHeight, surface.canvas and lifeLevels. The four attack frame arrays become fx0Frames, fx25Frames, fx50Frames and fx75Frames. The frame-count check compares against maxLevel rather than mTotal. The local lifespan variables in hitEnemy, load and save take the type LifespanData2. The manager's public methods also move to the names callers now use: collides becomes touches, updateAndDraw becomes draw, and checkFightArea becomes checkContact. Every call site of these three still needs a look, because nothing else in the manager tells me where they are called from.

The flag mapping needs the most care. When an enemy attack lands, the manager sets a general "hit" flag and then one of two position flags, chosen by comparing mMoveY against yLimitTop. I'm assigning below to secondAttackedActive and above to attackedActive, and the general flag becomes hitPending. On defeat, kind 0 sets defeatedActive with defeatedX/Y, kind 1 sets the second* trio, and the general flag becomes pointsGained. I need to confirm that whatever reads these Constants expects exactly this pairing. A swap would compile fine and silently show the wrong effect. Whether maxLevel really means what mTotal meant as a frame count also needs checking in LifespanData2.

Some behaviour has to stay exactly as it is. The attack-frame switch still covers energies 0 to 3 and draws nothing for any other value. The level image is still indexed by energy itself, so lifeLevels must have an entry at 4, the value reset sets. The load default still calls pathChooser.next() before the lookup, so the chooser advances on every load. The preference key strings such as "mDirection", "mEgoInFightArea" and "mIndex" do not change, so saved games stay readable. Several comments still mention the old names like mPathChooser and mLevelImages. Those are only cosmetic, but worth tidying later.

Beyond the calling code, I should check that Constants actually declares hitPending, attackedActive, secondAttackedActive, pointsGained and the defeated fields. I should also check that the renderer class exposes surface with a canvas field.

For tests, I'd pin down a few things. After construction, the bar offsets should equal the difference between sprite width and frameWidth halved, and lifeBarGap plus frameHeight. Drawing an attacked enemy at each energy from 0 to 3 should use the matching frame array. An attack landing below yLimitTop, and one at or above it, should set the right position flag plus hitPending. A defeat under each default-size kind should set its flags and coordinates plus pointsGained. A save followed by a load should restore direction and lifespan fields unchanged.